The JSON-to-object mapper in JSON2Object is harder to read than it needs to be. The date handling writes out the fully qualified java.util.Date name, and getField keeps a temporary variable that exists only to be returned. Tidy both spots so the code is easier to maintain, with no change in behaviour.

In the conversion loop, the branch that handles dates compares fieldClass against java.util.Date.class. It parses the JSON value with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and stores the result in a local typed as java.util.Date. Everything else in the file uses short names through imports, so the fully qualified form stands out as noise. I'll add a plain import of java.util.Date and use the simple name in the comparison and the local declaration. Before that, I need to check that nothing else in the file brings in a different Date type, such as java.sql.Date, which would clash with the new import.

getField declares a Field local, assigns it from toClass.getField(keyString), then returns it. Returning the call directly does the same thing. The catch blocks for SecurityException and NoSuchFieldException stay as they are, so a missing field still prints the stack trace and presumably falls through to a null return. Behaviour doesn't change, so existing tests should pass as they are. A useful check is that a date string in the expected format still sets the field, and that an unknown key still gives null from getField.